The "released OK" screen takes the id of the listing just published under a constant named ORDER_ID. That name is misleading, because the value is the released listing's id (a car or a rental house), not an order. Callers and tests read as if an order were involved. The key should be named for what it holds, while the extra itself stays the same.

ReleasedOKActivity reads two ints from its intent: the type under RELEASED_TYPE and the id under ORDER_ID. A missing extra gives 0 for each. The id is the listing that was just released. The tests show this: the release tests pass it to StandInServer.listing, and ReleasedOKTest passes ids like 202 and 502 to open car or rental details. The ORDER_ID name hides that meaning. I'm renaming the constant to RELEASED_ID so it pairs with RELEASED_TYPE. I could add a new key and keep the old one as an alias, but that would leave two names for one value.

The string value stays "id", so intents built elsewhere keep working and nothing changes at runtime. Every reference has to move in the same change: the activity's getIntExtra call, ReleaseHouseTest, ReleaseCarTest and ReleasedOKTest. Any production code that starts this activity probably needs a look for ORDER_ID too. The existing tests already cover the behaviour, such as the stock and rental detail navigation and the listing lookup by id. They only need to compile against the new name and still pass.